The search settings class in app.preferences is called SearchPreferences2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. Give it a clear, descriptive name for the per-search options it carries, used consistently everywhere the search fragments and handlers refer to it.

The class holds the options for one search: the book range, whether titles are searched, the search type, the query string and the Geez flag. Today it is named SearchPreferences2, and that name is used in both search fragments and in every handler that reads fragment.searchSettings, including SearchSettingsApplyAction. That handler copies searchStr into fragment.lastQuery and then invokes its callback. The fields are already called searchSettings, so SearchSettings fits better than anything built on "Preferences". I am doing a plain rename rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

The class file moves to SearchSettings, along with its constructors, the default constructor used in the SearchResultsFragment constructor, and every import and local declaration. Kotlin's lateinit field in SearchWordsFragment changes too. MainViewModel's saveSearchSettings, search and countSearchVerses probably take this type as well, so they need a look. No behaviour changes, so the test that matters is that the project builds and search still runs end to end.